The view lookups in this fragment still wrap every findViewById result in an explicit cast, such as (LinearLayout), (TitleBarView), (ListView), (TextView) or (ImageView). This happens both where onCreateView binds its fields and where the list adapter's getView looks up the row's name text and its copy and delete icons. The project compiles against an SDK where findViewById is generic, so these casts are redundant and only add lint warnings and clutter. The same cleanup is under way across the other activities. The fragment should read the same way and behave exactly as it does now.

Right now onCreateView inflates the fragment layout and assigns nine fields, mIdTopRemain through mIdListview. Each assignment casts the result of view.findViewById to the field's declared type. The adapter's getView does the same thing for three locals: textView, ivCopy and ivDel. The casts exist because findViewById used to return a plain View. Now it is declared with a generic return type bounded by View, so the compiler infers the target type from the assignment, and the casts are noise that lint flags as redundant.

The fix is to drop the casts and leave everything else alone. The field types, the ids and the click-listener wiring that follows stay as they are. I considered introducing view binding or a ViewHolder for getView, since that method inflates item_lib on every call and ignores convertView. That would be a behavioural change, and it is out of scope here. This pass only removes the redundant casts, matching what is being done to EditActivity, FindAnswerActivity and the agreement dialog in FirstActivity. One subtlety is that inference works only because each result is assigned straight to a typed variable or field. If any of these calls is passed inline to a method or chained, it would need an explicit type argument instead. None of the ones I am touching are like that.

Behaviour does not change. If an id ever resolves to a view of the wrong type, the unchecked cast still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing here needs a new test. What matters is that the project still compiles and that the existing screens work as before. The fragment should still open with its buttons clickable, and the list rows should still show names with working copy and delete icons. I will leave any other remaining casts elsewhere in the project for follow-up review.